The shop review tab misbehaves when its view is torn down and built again, for example on a retained fragment whose activity is recreated, or when the user switches tabs. Requests that are still running keep going after the view is gone and then touch stale views. A reload appends the shop metrics to the ones already in the list, so entries show up twice. When the username mapping or the ranking request fails, the progress bar keeps spinning and the user is told nothing. Requests should stop with their view, reloads should show each metric once, and failures should end the loading state and show the usual error message.

Right now `mappingUsername` and `getShopRanking` subscribe to `APIRequests` observables on the IO scheduler and observe on the main thread. The subscriptions are fire-and-forget, so nothing cancels them. When the fragment's view is destroyed, a late response still runs the success lambda, which works on `progressBarShop`, the shop views and `reviewShops` tied to the old layout. The error lambdas only call `printStackTrace`, which leaves the progress bar visible for good. `reviewShops` is a field, so a retained fragment keeps it across view recreation. The next successful ranking response then adds another batch of one entry per metric key, "cancellation_rate", "ctime", "preparation_time" and the rest, on top of the old batch before sorting.

I'll keep a `CompositeDisposable` scoped to the view. Each subscription goes into it, and I clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment object can outlive its view and get a new view later. A disposed composite would dispose every later addition on the spot, and that would quietly kill the next load. Tying cleanup to the view, not to `onDestroy`, fits because the stale-view problem belongs to the view's lifetime. Before adding the fixed entries, the ranking handler clears `reviewShops`, so each load rebuilds the list from empty instead of stacking. Both error paths hide `progressBarShop` and call `Util.errorMessage(mContext)`. That gives the same behaviour as the sibling price tab and the same helper. The `mContext` in those calls is the one `BaseTabFragment` now sets again in `onAttach`, so it points at the current activity and not one from before recreation.

Edge cases I keep in mind. `getShopRanking` is started from inside the mapping success handler, and it gets its own entry in the composite, so clearing covers whichever request is running. Once cleared, neither lambda runs, so the error UI never touches a detached view. The javadoc on `getShopRanking` has to change to describe the new error behaviour. The ranking handler's success side also seems to set up the adapter. I should check whether `adapter` itself needs resetting on recreation, the way `HistoryFragment` now removes its old items. For now I only clear `reviewShops`.

Tests should pin down three things. Destroying the view while a request is running leads to no callback on the old views. Recreating the view and loading again gives exactly one entry per metric key. A failed mapping or ranking request hides the progress bar and shows the error message.